The test device setup registers storage stats with the shadow StatFs using a hard-coded 4096 for block size. That number is unexplained, and it can drift from what the shadow actually reports. The block counts should be derived from the shadow's own block size, so reported space matches the real volume.

Right now EmulatedDevice points Robolectric's external storage at the first path from StorageUtils.getStoragePaths. It then calls ShadowStatFs.registerStats with the volume's total, free and usable space, each divided by a literal 4096 and cast to int. Those counts only come out right if ShadowStatFs multiplies them back by the same block size. Nothing ties the literal to that, so a reader has to trust it. I'd rather divide by ShadowStatFs.BLOCK_SIZE. That states the coupling directly and stays correct if the shadow's value ever differs from 4096. Pulling 4096 into a local constant would keep the same hidden assumption under a new name, so I'm not doing that.

The int casts stay as they are. Very large host disks could still overflow them, and that's worth keeping in mind. Nothing else in this file needs to change. The other test edits going in alongside are the same sort of cleanup: ShortcutAdapter type constants in place of bare numbers, dropped issue numbers, a clearer helper name. Existing storage-card and browser tests should keep passing, since reported sizes remain consistent.